Chord diagrams and chord logic use bare magic numbers. -1 means a muted string, -2 means no finger, and 5 is the number of fret cells drawn. These values are repeated across the fragment, the music theory helper, the fingerer and the Chord model. That makes the code hard to read and easy to break if one copy drifts. The meanings should be named once and shared.

In the chord fragment, a string whose fret number is -1 is drawn as "X" and every fret cell on it is muted. Both the muted branch and the fretted branch loop over fret cells 1 through 5 with a literal 5. The same -1 check for a muted string appears in MusicTheory.getNoteAtFret and in many places in Chord. Chord and ChordFingerer also use -2 as the "no finger" value. Chord already exposes ALL_STRINGS_EMPTY, so the model is the natural home for the other sentinels too: MUTED_STRING, NOT_PRESSED and the visible fretboard length. Every caller then refers to one definition instead of repeating a literal.

The change should be purely a renaming of meaning. Each constant has to keep the same value (-1, -2, 5), or the chord data and the fret view arrays would be misread. The loop bound matters most here, because fretViews is indexed by that bound. I will reword the comment that says "-1 means" so it no longer names the literal. Some stray literals, such as max = -2 in getMaxFret, are probably a different sentinel and need a look before they are replaced. A test should check that the constants equal the old values and that a muted string still yields an empty note name.